Some comments in the SOAP serializer registry mislead anyone maintaining it. Two of them point to a fixed line number for the int[] and boolean[] registrations. Those numbers do not match where the registrations actually sit, and they will drift again with any edit. Another comment says that, from the batchDeleteRole block onward, the cached Class fields are missing from the field list at the top of the class. That statement probably no longer holds. The comments should describe the code as it is, so readers are not sent to the wrong place or told something untrue. Behaviour must not change.

The registry builds a serializer for each SOAP type and registers it against a Java class. For the ArrayOfint and ArrayOfboolean arrays it builds a SimpleTypeArraySerializer from a SimpleTypeSerializer component. That component is held as a plain Serializer and cast back on the next line. The element class passed in is Integer.TYPE or Boolean.TYPE, with a rank of 1 and null dimensions. The comments explain that the primitive class has to line up with the int[] or boolean[] key used at registration. That part is correct. The trouble is the references to "line 137" and "line 159". These registrations are in the 300s, and the key is registered after the comment, not some way above it. Line numbers in comments go stale as soon as anything above them moves.

I considered updating the numbers, but they would break again on the next edit. A relative reference reads just as clearly and stays true: the matching key is registered below, in the same block. For the boolean comment I keep its pointer back to the Integer.TYPE explanation above it. That reference is relative already and still applies.

The third comment, just before the batchDeleteRoleResponse registration, says the cached Class fields from that point on are not declared in the class's field list. The pattern it introduces is the same one used throughout: a class$... field, checked for null and otherwise filled by the class$ helper. I want to check the field declarations at the top before deciding. If those fields are declared, the comment is simply false and I should delete it rather than reword it. Its second sentence only says the lookup pattern is unchanged, and the surrounding code already makes that obvious. I am not touching the registration calls, the serializers or the Integer.TYPE and Boolean.TYPE arguments. Those stay exactly as they are.

The stub's comments need the same treatment. Each method there claims its own range of operation codes, such as 0 to 7 or 8 to 15, which contradict each other. Those should all describe the one range the codes actually span across the stub. Its note that the request and response serializer fields stay null should name _initialize as what assigns them. There is no runtime behaviour to test here. A build confirms nothing but comments moved. Any existing round-trip test of the int[] and boolean[] serializers should still pass without modification.